Today, any failure while setting up the cipher for an encrypted value wipes the shared keystore key. That makes every value already encrypted with it unreadable, even when the failure had nothing to do with the key. Only a key that is truly unrecoverable or unusable should be discarded.

When the cipher setup in EncryptedValues throws, the catch block logs the error and sets localCipher to null. It then calls deleteSecretKey unconditionally and removes this name's IV through SsoParameterStore.delete2. Because the key is shared, one transient failure destroys the ability to decrypt every stored value. The failure could be a keystore I/O hiccup, a missing algorithm, or a bad IV for just one entry. That is far too aggressive.

I keep the single catch and make the delete conditional. Only when the exception is an UnrecoverableKeyException or an InvalidKeyException do I delete the key, so a fresh one is generated on next use. That needs an import of InvalidKeyException. The nested try/catch around deleteSecretKey stays. The IV removal and the null cipher still happen for every failure. I considered splitting this into separate catch clauses, but that would duplicate the cleanup.

A test should check two things. A generic exception, such as a KeyStoreException or an IOException, must leave the key in place. The two key-related exceptions must still delete it. In every case the IV must still be removed.